When a member edits their profile and enters the two extra phone numbers, those numbers do not reliably come through. The profile screen should show them after saving, with the first alongside the registered mobile and the second on its own line, along with the full address. Reopening the edit form should show the second number again, so members can trust the contact details others see.

The profile round-trip test already types a new first name, picks marital status and blood group, saves, and checks name, study, profession and date of birth on the profile. After that it reopens the edit form and checks native place, zone and profession category. Phone numbers and the address are never touched or checked. So a dropped or unbound phone field could slip through unnoticed, and I suspect something like that is happening. I still need to check whether the values are left out of the save request, left out of the stored profile, or not bound when the screens load. Sub-member editing probably has the same gap, so I will check that path too.

The test should type distinct values into edtPhonenumber1 and edtPhonenumber2 before saving. On the profile it should pin down the exact display: the mobile and the first phone joined as "9000000001 | 9222333441", the second phone alone, and the address composed as "12 Mill Street,Hillcrest,Upper Hill-360001". Reopening the edit form must show "9222333442" in edtPhonenumber2. That shows the number is actually stored and loaded back, not just echoed from the form.